Our UI tests check a toast by comparing only the most recent toast's text. If another toast appears afterwards, the right message is missed and the test fails. A leftover toast from an earlier step can also make a check pass when nothing new was shown. Tests should assert that a given message was actually shown, and a failure should say what was toasted.

In the sign-in test, the WeChat-not-installed and no-device-selected checks read ShadowToast.getTextOfLatestToast directly. The other suites compare AppRun.toast() against the expected string. Both approaches look only at the latest toast. That is fragile when a background answer or a second code path raises its own toast after the one we care about. It is also misleading in the rules test: after the second logoutIfLoggedIn it still expects "请重新登录", which is simply the stale toast from the first call.

I'll give AppRun a helper that asks whether a given text was toasted. Every check except the repeated logout in the rules test becomes assertTrue with AppRun.toast() as the failure message, so a failure still shows what actually appeared. The sign-in test then no longer needs its own ShadowToast import. In the rules test, the repeated logout should assert that "again" was never shown, rather than re-checking an old message. The helper probably needs to look at all toasts raised during the test, not only the last one. Since the text-search find helper is also duplicated across tests, I'll move it into AppRun as well.